Pull-to-refresh screens each wire their swipe layout to a different refresh-listener type: the live room list uses FunctionRefreshListener and the group chat list uses RefreshCallback. These should share one listener type, so that refresh wiring stays consistent and is easier to maintain across screens.

In LiveRoomFragment, binding.swipe gets its refresh handler from a FunctionRefreshListener lambda. The lambda resets page to 1 and then calls LiveRequest.getLiveRooms(page). GroupChatActivity does the same kind of wiring through RefreshCallback, and its lambda calls viewModel.fetchGroupList. There are two types for one job. I'd rather put a single RefreshListener in com.tellerel.core.fragments.live than keep adding variants. For each screen I swap the constructor and add the import, and leave the lambda bodies alone.

The page = 1 reset has to stay. Without it, a load-more after a refresh would not ask for page 2 again. RefreshListener needs to take the same lambda shape as the old types, which is probably a no-arg callback. That way the bodies compile unchanged.

The other users of FunctionRefreshListener and RefreshCallback still need a look before those types can go. A test should pin down that pulling to refresh on each screen still runs the original body once. For the live list, it should also check that the next load-more requests page 2.